The quiz results screen cannot be built against the shared resource holder. `QuizResultsView` looks up its views through `Resources2`. These include the bottom share bar with its copy, Facebook, forum, Instagram Stories, Line, Twitter and WhatsApp buttons, the header, description, image area, result text and scroll container. It also uses the results layout and several dimensions for padding and the share bar. None of these have entries in `Resources2`, so the view does not compile. The holder needs entries for everything the results view uses, so the screen builds and shows its layout, image and share options.

`Resources2` is a set of nested holder classes: one for view ids, `Layout2`, `Dimens` and `Layout`. Each field copies a value from `R`, such as `R.id.view_quiz_question_padding` or `R.layout.view_quiz_progress`. The quiz views go through these fields instead of `R` directly. Today the holder covers the progress, poll image, answer button and question views, and among dimensions only `padding_small`. `QuizResultsView`, which now imports `Resources2` from `com.velvera.resources`, needs more than that. It needs its own layout, about eighteen view ids, `padding_large`, and the share bar's height and shadow height. Without those fields it does not compile.

I will add the missing fields next to the existing ones, using the same naming and the same pattern of copying from `R`. The view could use `R` directly instead, but the other quiz views go through this holder, and mixing the two approaches would be inconsistent. All the new ids follow the `view_quiz_results_` prefix. I put them in the id holder, add `view_quiz_results` to `Layout2`, and add the three dimensions to `Dimens`.

These fields are only valid if the resources exist. The results layout XML has to declare every one of these ids, and the dimension files need `padding_large`, `quiz_results_share_bar_height` and `quiz_results_share_bar_shadow_height`. I still need to check both, or the build fails at the `R` references. If this is a library module, the `R` fields are probably not compile-time constants. In that case these copies cannot be used as `switch` case labels, so I will check how the results view branches on clicked ids. The same work also touches the Glide helper, which now passes a plain `Drawable` to the success listener, and adds the click, animation and link-movement helpers the view depends on.

A test should inflate `Layout2.view_quiz_results` and check that `findViewById` returns a view for every new id. That includes each share button, the image progress indicator and the image credit. It should also check that the three new dimensions resolve to values.